The generated message classes for multi-map management spell out every nested type by its full outer path, for example MultiMaps.MultiMapsManageRequest.Common, even inside MultiMapsManageRequest itself. This makes the code long, hard to read and hard to review, and it differs from how the other message files in the project are being tidied. The response class also carries private setters for method, result and seq that look unused. I want these classes to read cleanly with short nested-type names and no dead private setters, while parsing, defaults and public getters behave exactly as before.

Right now MultiMapsManageRequest names its own nested types through the outer class every time: the fields common_, rename_ and saveOptions_, the getters and private setters, the parse cases for tags 10, 34 and 42, and the Builder's delegating methods all write MultiMaps.MultiMapsManageRequest.Common, .Rename, .SaveOptions or .Method. MultiMapsManageResponse does the same with MultiMaps.MultiMapsManageResponse.Result. Nothing is wrong at runtime. The problem is only noise, which hides the real logic, and the sibling message classes such as MapEdit, TimingOuterClass and Unisetting are getting the same cleanup.

Inside a class, its member types are already in scope, so the simple names Common, Rename, SaveOptions and Method resolve to the nested classes of MultiMapsManageRequest, and Result resolves to MultiMapsManageResponse.Result. I could introduce imports or a different naming scheme instead, but that would add lines rather than remove them, and it would diverge from the other files. Dropping the redundant qualifier is the smallest edit and keeps every signature the same type. In the response, getMethod refers to a type owned by the request, so I keep one level of qualification, MultiMapsManageRequest.Method. I don't need the MultiMaps. prefix there because both classes are nested in the same outer class.

The one real edge case is shadowing. Other files refer to a separate top-level Common type, for example Common.Switch. Inside MultiMapsManageRequest, the nested Common takes precedence over any imported top-level Common, so the shortened name still means the nested message. That was the intent, since the original code also meant MultiMapsManageRequest.Common. I still need to check whether anything in this file wants the outer Common from inside the request class. If it does, that spot must stay qualified. Method deserves a quick check too, in case java.lang.reflect.Method is imported anywhere in the file.

In MultiMapsManageResponse I also plan to drop the private setters setMethodValue, setMethod, setResultValue, setResult and setSeq, which look unused. Because they are private, only code inside the MultiMaps outer class could call them. I need to confirm that the response Builder and the merge or visit logic do not call any of them. If something does, those setters have to stay, or compilation breaks. The public getters getMethodValue, getMethod, getResultValue, getResult and getSeq keep their behaviour. The request's setters and the Builder methods that delegate to them stay in place, only with shorter type names.

Nothing outside this file should need to change. The public method signatures name exactly the same types, so callers that write MultiMaps.MultiMapsManageRequest.Common or similar keep compiling. The other generated files are being treated the same way on their own, and none of them depends on how names are spelled inside this file.

A test should pin down behaviour that must not move. A request built with common, rename, saveOptions and a method set should serialise and parse back into equal values through the tag 10, 34 and 42 paths, including the merge path where a sub-message is already present. Unset sub-messages should return their default instances. An unknown method number should make getMethod return UNRECOGNIZED, and an unknown result number should do the same for getResult on the response. If those pass and the module compiles, the cleanup is behaviour-neutral.